Vietnamese, Icelandic and Irish users get the wrong text handling in the ellipsizer. The language checks compare against values that are never real language codes, so these languages never match their intended branches. They should be recognized by their actual codes.

The ellipsizer branches on a language string. For Russian and Vietnamese it picks "É" as the sample character, and elsewhere it keeps a long chain of comparisons for a group of European languages. Most entries in that chain are two-letter ISO 639 codes, such as "fi", "es", "no" and the Locale constants. The Vietnamese check uses "VN", which is the country code, and the other chain uses the full names "icelandic" and "irish". A language code never equals any of these, so those languages probably fall through to the default paths. The fix is to use the language codes "VI", "is" and "ga", which match the form of the other entries.

I'm not adding a lookup table or mapping from country codes. Fixing the three values is enough and keeps the existing equalsIgnoreCase style. A test should check that "vi" selects the "É" sample, and that "is" and "ga" now satisfy the language condition as "fi" does.